The dialog-building lambdas in app.launcher return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. This mismatch can break callers that compare against or cast to Unit. Every such callback, including DialogPopulator, should return the standard Kotlin Unit.

DialogPopulator's invoke fills in the dialog sheet. It adds the dark-background row, removes $itemId and adds the "use black as dark theme" item tied to useBlackAsDarkPref. At the end it returns UnitValue.INSTANCE. Code on the Kotlin side that treats this as a Function1 result will probably expect kotlin.Unit, so a separate singleton is an identity mismatch waiting to surface. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing in the dialog-building calls changes.

I'm doing this across the package instead of mapping UnitValue to Unit somewhere central. The same pattern shows up in CloseOnError, TileDismissAction, the dialog actions and others, and DialogShowAction also moves to Function2. Once no class references UnitValue, it probably becomes dead code, and that still needs a look. A test should check that invoking DialogPopulator returns exactly Unit.INSTANCE and still builds the same sheet items.